In ChatBox, the parameter names of `begin` and `setText` are misleading. `begin` takes `paintY` and `textsend`, but the first is a key code passed to the chat session and the second is the title. `setText` takes a bare `s`. Callers and maintainers misread what these methods expect. The parameters should be named for what they carry, with no change in behaviour.

`begin` forwards its int argument straight to `chatSession.keyPressed`, so it is a key code and has nothing to do with a paint coordinate. Its string argument is stored in `this.text` and assigned to `chatSession.title` whether or not the box activates, so it serves as the title. `setText` does the same with its string: it goes to `this.text` and to `chatSession.title`. The names `paintY`, `textsend` and `s` hide all of this. I am renaming them to `key` and `title` in both methods so the signatures say what they carry.

This is a rename of parameters only. The activation condition stays as it is: non-empty text and no `GameCanvas.activeDialog`. The listener assignment and the `secondaryButton` label also stay unchanged. Java call sites bind by position, so no caller needs to change. Since behaviour does not change, no new test is needed. Any check that the title lands in `chatSession.title` would still hold.